Logging call sites go through a class named `Logger2`. In some files it is imported from `logging` and in others from `app.logging`. The suffixed name is unclear, and having two import paths for one logger is confusing. All call sites should use a single logger named `Logger` from the `logging` package. That keeps imports consistent and makes logging calls easier to find and read.

In this file, `TaskRunnable` imports `logging.Logger2` and uses it twice. One call is `Logger2.debug("Recorder", ...)` when retrying `setupVideo` on an unclosed `RecorderSetup`. The other is `Logger2.warn("AudioSource", ...)` when `stateRank` is 2. I rename the import to `logging.Logger` and change both calls. I keep the tags, message text and surrounding control flow exactly as they are, because the point is a rename and must not change behavior. I avoid a `Logger as Logger2` alias, because that would leave the confusing name in place.

This only works if `logging.Logger` exists with the same `debug`, `warn`, `error`, `i` and `isLoggable` signatures. I still need to confirm that. The other affected files need the same treatment, including those that import `app.logging.Logger2`. Some of them use overloads that take a throwable, so those need checking too. A clean compile with no remaining `Logger2` references is the main check. A test could confirm that the rank-2 warning is still emitted under the "AudioSource" tag.